Several call sites reach the file helpers through a class called `r_2` with single-letter methods like `H`, `G`, `J`, `A` and `b`. Nobody can tell what a check does without digging. Callers should use the clearly named file helpers from the same utility package, so the intent shows where they are used.

Here `removeStale` walks `channel.keys`. For each key it calls `r_2.H` on the OSS cache path joined with that key, and drops the entry when the call returns true. The comment says removing during the walk is allowed because the map is a ConcurrentHashMap. From how it is used, `H` takes a path string and answers whether a file is there. That intent lives only in my head, not in the code. The same holds wherever `r_2` appears: `G` on a File, `J` listing a directory, `A` taking a file name, `b` copying.

I'd rather call `FileUtils` from the same `com.blankj.utilcode.util` package directly than wrap `r_2` in local helpers. A wrapper would only add another layer over an unclear name. Every caller has to move together, including this download strategy, `ShareFileDownloadStrategy`, the log uploader, the avatar and meeting loaders and the voice and video views. If any are left on `r_2`, the readability gain is lost. The path concatenation and the remove-on-exists logic stay as they are. A test should pin down that `removeStale` drops keys whose file exists under the OSS path and keeps keys whose file is missing.